The location map screen drives the map through opaque names. The map is typed as `q5.a_2`, its calls are `k1`, `B3`, `L2`, `P2` and `t1`, and the tap callback is `g`. Nobody can tell from reading it what the screen does, and the comments even call the tap handler a "marker tap" when it fires on the info window. I want the map type, its calls and the tap handler to read as what they are (clearing, adding markers, moving the camera, limiting bounds, info-window clicks), with no change in behaviour. The map tests should read the same way.

Today `HokkaidoActivity` implements `q5.a_2.a_3` and keeps its map in a field typed `q5.a_2`. In `onMapReady` it calls `p0.a.k1()` and registers the activity through `mapDelegate.B3(q5.e_2(this))`. In the marker loop it creates each marker with `markerMap.a.L2(markerOptions)`. It then calls `cameraMap.a.P2(...)` to move the camera and `boundsMap.a.t1(bounds)` to limit the camera target. The tap callback is `override fun g(p0: s5.a_2)`. From the surrounding code I can infer what each call does. `k1` runs first and probably clears the map. `B3` takes a wrapper around `this`. `L2` returns the marker delegate. The bounds call receives the padded `LatLngBounds`. None of that is readable from the names. The comment "The id is what g uses" also tells a reader nothing.

The cause is that the map class, its delegate and the listener interface have no meaningful names. The plan is to use the readable map API instead. The field and `onMapReady` parameter become `GoogleMap`, and the class implements `GoogleMap.OnInfoWindowClickListener` in place of `q5.a_2.a_3`. The delegate is reached through `delegate` rather than `a`. The calls become `clear`, `setOnInfoWindowClickListener` with an `InfoWindowClickListenerWrapper(this)`, `addMarker`, `moveCamera` and `setLatLngBoundsForCameraTarget`. The tap handler becomes `onInfoWindowClick`. With that name, the KDoc should say "Info-window tap" instead of "Marker tap". The comment above `markerId!!` should point at `onInfoWindowClick` instead of `g`.

I could have kept the opaque types and only added comments that explain each call. Comments drift, though, and the test helper would still have to name `q5.a_2.MapDelegate`. Renaming at the type level keeps the compiler checking the meaning. I am keeping the scope tight. The marker type `s5.a_2`, `markerOptions.s` and `.u`, and the `cameraUpdate.a as f5.b_2` cast all stay as they are. Renaming those would spread the change into marker and camera classes that other code probably uses too. They can follow separately.

Behaviour has to stay identical. Every delegate call is still wrapped in `try` and rethrown as `RuntimeRemoteException`, and I keep that pattern. Call order matters. Clearing comes first, then registering the listener, then adding markers, then the camera move, then the bounds. The existing edge cases stay in place. A marker that fails to be created still makes `markerId!!` throw. If two locations share an id, the last one wins. With no match, nothing is shown, but the moreInfo listener is still replaced. I am not changing any of that.

Other code has to follow. `MainScreenTest` has a `map` helper that returns `q5.a_2.MapDelegate` and reads `.map.a`. It must return `GoogleMap.MapDelegate` and read `.map.delegate`, with a `GoogleMap` import. The map library side also needs the named types, the delegate property and the wrapper class to exist. I still need to check those definitions and any other implementers of the old listener interface across the project.

The tests should pin down the behaviour through the new names. After the map is ready, the delegate should have been cleared once. It should hold one marker per parsed location, each with its id stored back into `locations[i].markerId`. It should have received the padded bounds and a camera move. Firing an info-window click for a known marker should show the app bar with the location's title and map code and record its index. An unknown marker should leave the app bar hidden.